Several screens in the provider app can show raw placeholder text, such as unfilled format tokens or dummy strings, where real content belongs. Nothing in the Robolectric suite catches this, so a screen can pass every functional check while still looking broken to users. The tests should fail when a key screen (collect cash, payment failed, login, settings, reports, bank accounts and others) displays placeholder text.

Right now the tests in JobFinishTest drive the job end from `home("")` to `CollectCashActivity`, then the signature screen and `PaymentFailedActivity`. They only assert the class that opens, the amount suffix and the payment status. Nothing looks at the rest of the text on these screens, so stray layout placeholders or unfilled text can ship without any test noticing. I want one check that walks an activity's visible views and returns whatever still looks like placeholder text. It belongs in `AppHarness` beside `launch`, `started` and `waitUntil`, so every test class can use it through a static import rather than each suite writing its own view walk. Returning a list is better than returning a boolean, because comparing it to `List.of()` makes a failure print the offending strings.

In this file I check `cash` right after it is confirmed as `CollectCashActivity`, before any click, and `failed` right after launch, before the amount assertion. The timing matters. The check should run once the screen has its data bound, but the bank-account test in MoneyTest waits for the prefilled name first, and screens whose content arrives late may need the same wait. The other suites get the same single assertion at comparable points: PatternLock, SignIn, Report, JobRequest, Money and Settings. Each needs the static import and `java.util.List`. I still need to check what the helper treats as a placeholder, so that legitimate text does not trip it.